In the connection manager's timeout check, the snapshot of busy connections sits in a local with the cryptic name `cy`. That makes the loop that releases idle connections harder to read. The name should say plainly that it is a copy of `busyConnections`. Behaviour must not change.

The cleanup loop in this method takes the `busyConnections` lock, clones the Vector into a local named `cy`, and then leaves the lock. It walks that clone and releases any `FUSEClientConnection` whose time since `getLastConnectionTime()` has reached the limit. Working on a clone is deliberate: the comment says `release()` removes entries from `busyConnections` while the loop runs. The name `cy` hides that intent. I'm renaming it to `copy`, which matches the comment and says what the variable is.

I'm considering no larger rework here, such as iterating under the lock or switching collection types. The clone-then-iterate pattern is sound, and the goal is only readability. It belongs with similar renames in other classes, such as `getId_2` to `getConnectionId`. Any callers of that method need checking separately. For this method, the variable is local and all of its uses are in the same method, so nothing outside changes. The current tests should pass unchanged: a connection at or past the timeout is still released, and a fresher one is still kept.